The signature UI tests press buttons, rows and pickers by calling their click handlers directly. That means a test can pass even when a real user could not press the control: it may be hidden, disabled, or covered by an open prompt dialog. We want every press in these tests to behave like a real finger on the screen, so that a test fails when the control cannot actually be reached. Tests that trigger a prompt must also dismiss it the way a user would before going on. These tests are meant to show that the flows work for people, not just in code.

Today the signature tests press things by calling `performClick()` on whatever `findViewById` returns. In one place, the staff search list, they call `performItemClick` on a `ListView` with its first child. The shared `tap(root, text)` helper in `SignatureTestBase` does the same on the last view that shows the text. `performClick()` runs the listener no matter what. It does not care whether the view is visible or enabled, whether it lies inside the window, or whether a dialog sits on top of it. So the tests prove the handlers work, but not that a user could reach them.

The validation test shows the gap most clearly. It presses the next-step button, checks that the "认证链接已发送给客户" prompt appears, then types and presses next-step again, all while that prompt is still open. A user could not do that: the dialog covers the button. The archive flow in `SignatureHandleTest` has a similar problem. After the ID-card prompt it presses a "确定" view, but the prompt's dismiss button reads "关    闭". Whatever that press hit, it was probably not the control a user would use to close the prompt.

My plan is a single-view `tap(View)` alongside the text-based one. It should check that the view is shown, enabled and really on screen, and then deliver a touch to the point where it sits, so that anything drawn on top gets the touch instead. The text-based `tap(root, text)` then just hands its last match to that same path. Every direct `performClick()` in the create, gate/list, handle and base tests becomes a `tap(...)`. This includes the dialog buttons, the picker rows and the "decide" button inside `pick`. A single wrapper is better than patching each call site with its own visibility checks: each site would drift, and none would catch overlap.

For the `ListView` search result I drop `performItemClick` and tap `found.getChildAt(0)` instead, so the press goes through the list's own touch handling. Rows in `RecyclerView`s keep being found with `row(...)` and are now tapped. In `open()` the list is already scrolled to the wanted position and settled before the row is pressed, and that matters more now, because a row outside the visible area should fail rather than click. Where several "decide" buttons stack up from nested dialogs, taking the last one still makes sense, since that is the topmost.

Some steps now need a real close. After the authorization prompt and after the "请输入客户姓名" prompt, the test taps "关    闭" before continuing. In the archive flow, "确定" becomes "关    闭". The existing waits stay as they are: the `settle(1100)` for utilcode's 1 s global click debounce and the `Thread.sleep(850)` before the approver tap. Real taps still go through that debounce, and closing a dialog counts as a press, so I should look again at whether any new close sits too near the next tap.

What the tests should pin down is that each flow still completes, now only through controls a user can reach. Contract creation should still send `saveSignInfo` and reach the sign page. The validation messages should still appear in order, with no `saveSignInfo` sent. The approve, reject, cancel and archive flows should still change the stored statuses. If a later UI change covers or hides a button, the matching test should fail, and say which view it could not reach, instead of passing quietly.